The view binder for the withdrawal screen (TixianActivity) is cluttered with casts that add nothing. Every lookup is wrapped in a `(View)` cast, and every field assignment repeats the widget type with `(TextView)`, even though the Finder already returns the right types. This triggers redundant-cast warnings. It also means that if a field's declared widget type changes, the binder has to be edited by hand. I want this binder to read cleanly, with no redundant casts or imports, and to behave exactly as it does now, in line with the other binders in the same package.

Right now `bind` in the TixianActivity binder looks up `tv_select_bank`, `et_bankcardno`, `et_jine`, `tv_money_keyitx` and `tv_ok` with `finder.findRequiredView`. It casts each result to `View`, then, for every lookup except `tv_ok`, passes the view through `finder.castView` and casts that to `TextView` before assigning the field. `tv_select_bank` and `tv_ok` also get a `DebouncingOnClickListener` that forwards to `target.onClick`. The `(View)` casts are redundant because `findRequiredView` probably already returns `View`. The `(TextView)` casts are probably redundant too, because `castView` appears to be generic in its return type and infers it from the field being assigned. I still need to confirm that signature in the ButterKnife version we build against. If `castView` returns plain `View`, dropping the cast will not compile.

I'll drop the casts rather than keep them. Kept casts restate the field type, so they go stale when a field changes, and they are the source of the warnings. Once the casts are gone, nothing in the file refers to `TextView` any more, so the `android.widget.TextView` import goes as well. `View`, `ButterKnife` and `DebouncingOnClickListener` are still used and stay. The nested form for fields without listeners, `castView(findRequiredView(...), id, desc)`, relies on inference from the assignment target. That should work, since the inner call's argument is just a `View`. The same cleanup belongs in the sibling binders (SafeActivity, QianbaoActivity, TixianListActivity, MasterTlPhoneActivity, UpdateAdressActivity and others), including their now-unused `LinearLayout` and `EditText` imports.

Runtime behaviour should not change. The ids and description strings stay identical, and any type mismatch is still caught inside `castView`, probably with the same error. A test should check that the project compiles and that binding the activity fills all four fields with non-null views. It should also check that clicks on `tv_select_bank` and `tv_ok` still reach `onClick`.